Tapping a link in the in-house ad crashes the app if the device has no app that can open that URL, for example a market:// link on a device without a store. Instead the tap should be tolerated, and the ad should still close and reload as usual.

Right now, in shouldOverrideUrlLoading, every URL that does not start with mgapp://ad_close goes straight to activity.startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The throw happens before close(), loadAd() and the GA event, so the app probably crashes with the ad still on screen. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. close(), loadAd() and the sendGAEvent call then run after it either way, so the ad goes away and is ready for the next show. I could check resolveActivity before launching, but that can disagree with the real launch and needs package-visibility care on newer Android. Catching the exception is narrower. I'm not catching anything broader, because other failures shouldn't be hidden.

For the test, in the existing ads test, I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I'll show the ad again, feed the WebView client a market:// URL, and assert that myAd() is null afterwards, meaning there was no crash and the ad view was removed.